The news list fragment sets each row's view type with raw numbers (2, 3, 4, 5), and the comment repeats those numbers. That is hard to read, and it can drift from the view types the list adapter uses. Each row type should be named for what it means: video, one image, several images or a plain row. Rows must render exactly as they do now.

For each NewslistBean parsed from "rslist", the loop picks a type. A non-empty video gives 2. Otherwise a non-empty thumb gives 3. Otherwise more than one picture gives 4. Anything else gives 5, which includes a bean with exactly one picture and no thumb. The type goes into a new HomeNewEntity. The numbers are magic values that probably mirror view-type constants the adapter switches on. I want to use named constants that live on HomeNewEntity, so the type and the adapter share one definition. I won't add a local enum, since that would only copy the mapping again.

The order of the checks and the conditions stay exactly as they are. Only the values get names: ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. I still need to confirm those constants hold 2, 3, 4 and 5, or the rows will render with the wrong layout. The comment drops the numbers but keeps the priority order and the one-picture edge case. A test should check that each kind of bean maps to the expected constant, and that a single picture without a thumb falls to ITEM_NEWS_NORMAL.